The undo-history test in EditFrameTest still wraps its Swing work in a verbose anonymous Runnable passed to SwingUtilities.invokeAndWait. That adds an extra level of nesting and boilerplate, and makes it read differently from a plain lambda-based edit test. I want this test written in the shorter style, running the same clicks, undos and assertions on the event dispatch thread. The test must check exactly what it checks today, including the full-history case.

Today undoKeepsTheHistoryBeforeANewEditAndAFullBuffer opens the edit frame and then calls SwingUtilities.invokeAndWait with an anonymous Runnable. On the EDT it presses at two points and undoes once. It then makes a new edit and undoes twice, and expects the snake to be back to size 1. Next it presses 55 times, which is past the 50-entry history the comment mentions, undoes 50 times, and expects 1 + 6. The logic is fine. Only the anonymous class with its own run method adds an extra indentation level.

I plan to hand the same body as a lambda to SwingDriver.onEdt. That removes the Runnable ceremony. It also puts the EDT handling in one helper rather than repeating invokeAndWait in each test. I still need to check that SwingDriver.onEdt blocks until the body finishes, as invokeAndWait does. I also need to check that an assertion failing inside the body still fails the test and is not lost. invokeAndWait hands that failure back wrapped in an exception, so I should confirm whether the helper unwraps it. If other tests in this class still use the old form, they probably should move over as well.

The body stays the same: the same coordinates, the same undo counts and the same expected sizes, with the Japanese comments kept. Only the wrapper changes, so nothing in the frame or canvas needs to change. What the test pins down stays the same too. A new edit after undo must not wipe the earlier history, and once the buffer passes its limit, the oldest state left must have 1 + 6 nodes.